The amount input filter accepts values with a leading zero followed directly by more digits, such as "00" or "012". Those are not valid amounts. Input starting with 0 should accept only "0" on its own, or "0" followed by a decimal point and up to the allowed number of decimal digits.

The last branch of the filter returned by getLimitInput tests the combined text "${dest}$source" against "0\\.?\\d{0,${decimalPartCount}}". Because the dot is optional, digits can follow the zero with no dot at all, so "01" and "00" pass. When decimalPartCount is larger, even "0123" passes. That breaks the rule in the comment above it: 0 first, then an optional ".", then the decimals.

The fix is to make the dot and the decimals one optional group, "0(\\.\\d{0,n})?". Then the only accepted forms are "0", "0." and "0." followed by up to n digits. "0." must stay accepted, because the user types the dot before any decimal digits. Tightening this branch is simpler than adding a separate check for a digit after a leading zero. When decimalPartCount is 0, "0." still matches, just as it does today. Tests should confirm that "0", "0." and "0.12" are accepted, and that "00", "01" and "0.123" (when n is 2) are rejected.